Skill-applied status effects (stuns, silences, buffs, debuffs, damage over time, and the freeze in the drain skill) take their duration from the caster's unit info. The duration should instead depend on whether the caster currently has a blocking effect, and every skill should follow that rule.

In `DrainSkill`, `activate` reads the skill's overall duration with `SkillStats.getDuration(skillType)` to wait out the rest of the skill once the animation ends. `freezeAllies` computes the freeze length with `getEffectDuration(skillType, caster.getUnitInfo())`, cast to long. The same unit-info pattern repeats in the stun, silence, buff, debuff and vampire skills. I want the effect-length lookup to take only the skill type and a flag from `caster.hasBlockingEffect()`. That keeps `SkillStats` a plain lookup, rather than passing the whole unit info and reading the state inside it.

To avoid two same-named methods with different meanings, I'm renaming the whole-skill lookup to `getSkillDuration` and giving `getDuration` the boolean form. Because of that, every caller of either method has to move at the same time. Callers beyond these still need a look. `VampireDragonSkill` computes `hitCount` in `onInit`, so the blocking state at init is probably what counts, and the existing zero-tick warning there still holds. Tests should check that the effect duration differs correctly for a blocking and a non-blocking caster, and that the activate wait time matches what the old whole-skill lookup gave.